The 我家 tab test for a signed-in user only checks that the stage card reads "设计阶段". It never checks that tapping the card takes the user to the design progress screen. So the card's main purpose can break without any test noticing. The test should cover that tap too.

Right now the test in MyHomeJobsTest reaches the home's 我家 tab while signed in. It waits for the progressStatusTv text to fill in and asserts "设计阶段". It stops there. What the user actually does next is tap the card, and that step is never exercised. While the stage is the design stage, the tap should open DesignIngActivity2. I add the tap and the assertion to the existing test instead of writing a separate one, because the signed-in setup and the loaded stage are already in place.

I tap R.id.frameLayout2 through MyHomeSession.tap, which is probably the card's clickable container. Then I drain every started activity from the shadow of sign.requireActivity(). I compare the last one's class name with DesignIngActivity2, not the first one queued, because other navigations may have been recorded earlier in the flow. Using lastOrNull means that if nothing started, the test fails with a clear mismatch and does not throw.